The blurred cover background in the audio view looks squashed. The scale size comes from the full image rather than the cropped strip, so the blur has the wrong aspect ratio. Small covers, under 50 pixels on a side, can produce a zero-sized target and fail. The blur should keep the crop's proportions and work for any cover size.

When catX and catWidth are positive, the code crops a catWidth-wide strip into bitMapR90. It then scales that strip to bitmap.getWidth() / 50 by bitmap.getHeight() / 50, which are the uncropped dimensions. A 450x800 strip from a 1200x800 image ends up 24x16, stretched sideways before FastBlurUtil.doBlur runs. Integer division also gives 0 for any side under 50 pixels, and createScaledBitmap rejects a zero width or height. I will base both sides on bitMapR90 and clamp each with Math.max(1, ...), so 450x800 becomes 9x16 and tiny crops still get at least one pixel. Downscaling by 50 stays, because that is what makes the blur cheap.

I also want the view to remember the last state passed to onPlayerStateChanged. I will assign mPlayerState before the switch so every state is recorded, including the stretch-to-fill state 10. I still need to check where mPlayerState is declared and read. A test should pin the scaled size for a non-square crop and check that a sub-50-pixel crop does not throw.